The loyalty views pass raw integer literals for layouts, dimensions, drawables, strings and colors, such as 2131558975 or 2131100126, instead of referencing resources by name. Nobody can tell what these numbers refer to without looking them up. They also silently break or point at the wrong resource whenever the generated resource table shifts, for example after a resource is added, removed or renamed. Every resource reference in these views should use its named resource identifier, so the code is readable, survives rebuilds, and keeps exactly the current visual behavior.

Today LoyaltyCardBalanceView inflates its layout with a bare number. It reads its compact card, balance and wallet margins through getDimensionPixelSize on more bare numbers. It sets the rewards background drawable, the next-credit string in both the multiplier and non-multiplier branches, and the gradient start and end colors for high and normal tiers, all by numeric ID. R.id references are already used for findViewById throughout the file, so the class is already tied to the generated R class. Only the other resource types were left as literals.

The underlying problem is that these integers are build artifacts. Resource IDs are assigned at build time, so a literal like 2131165546 stays valid only while the resource table happens not to shift. Any added or reordered resource can leave the number pointing at a different dimen or color, or at nothing at all. Nothing warns when that happens; it shows up as wrong margins or colors at runtime, or as a crash. The literals are also opaque to review and to lint, which cannot check that a string ID really is a string or a color really is a color.

The fix is to map each literal to the named resource it currently resolves to. For example, R.layout.view_loyalty_card_balance, R.dimen.loyalty_card_compact_horizontal_margin, R.drawable.bg_loyalty_rewards, R.string.loyalty_credit_next_credit_multiplied and R.color.rewards_programs_signature_premium_color_start. I could add constants or a wrapper, but that just renames the problem. R references are what the rest of the file already does, and they keep the compiler in charge of the mapping. I am not touching control flow: the compact branch, the tierMultiplier branch and the isHighTier check stay as they are.

The same literals appear in sibling views, so they have to be updated together for consistency. The four color IDs are shared with LoyaltyProgramBannerView's setRewardsColor, and the premium end color is also used in LoyaltyTierChangeView for the Hall of Fame progress tint. LoyaltyProgramBannerView, LoyaltyWalletView, LoyaltyTierChangeView and LoyaltyCardAmountView each carry their own literal layout IDs, and between them also literal dimen, float, drawable and string IDs. Some dimens are read with resources.getFloat, such as the banner letter spacing and the wallet dollar text size. Those need to stay getFloat on the named dimen rather than being changed to pixel sizes. Other files probably need the same treatment, and I still need to search the module for remaining numeric literals.

The main edge case is a wrong mapping. Two IDs that differ by one, like 2131888184 and 2131888185, or 2131165267 and 2131165268, are easy to swap. Mixing up the multiplied and plain next-credit string, or the balance and wallet top margins, would compile but look wrong. I will confirm each name against the current R table before replacing anything. The resource names must also already exist in the res directories; if one does not, the build fails loudly, which is the behavior I want.

For tests, I would check that the inflated view's card, balance and wallet margins in compact mode match the named dimens. I would also check that the amount view shows the correct string for each tierMultiplier branch, and that the rewards gradient colors match the premium or normal color pairs depending on isHighTier. Instrumented or Robolectric tests that compare against the named resources catch any mapping slip and will keep holding after IDs get renumbered.